The news list fragment is hard to read because many of its names describe something other than what they do. The bottom-of-list flag is called "loading more". The selected news type is kept in a field called errorCode. The two handlers carry each other's names. refreshNews actually fetches the type list. Several helper classes have numbered or generic names, and a comment points at a method called "d". I want each of these to name what it does, so that paging and type filtering can be followed without tracing every call. Behaviour must not change.

The fragment does the right things under the wrong names. loadingMore is set in onScroll when the last row becomes visible. It is checked and cleared in onScrollStateChanged once scrolling reaches idle. So it only records that the end was reached, and the loading itself happens later. errorCode holds the option id that CategoryItemClickListener stores when a type is picked. The NewsFragmentHandler passes it back when the last response type was 16, so it is a type id, not an error. The field listHandler holds a NewsTypeHandler and receives messages 0 and 1 after the categories are parsed. The field messageHandler holds the NewsFragmentHandler that drives the list. refreshNews posts the task that requests categories. loadFirstPage copies cached items, at most pageSize of them, into items. requestPage posts a load for a given type.

I plan to rename these so each name matches its job. loadingMore becomes reachedEnd. errorCode becomes typeId. The handler that receives the category-parse messages becomes typeHandler, and the list handler becomes listHandler. refreshNews becomes loadNewsTypes, loadFirstPage becomes fillFirstPage, and requestPage with its static bridge become loadNewsByType and callLoadNewsByType. The task and listener classes get names that say what they request or react to: LoadNewsTask, LoadNewsTypesTask, LoadNewsByTypeTask, NewsSearchClickListener, NewsTypeClickListener and NewsTypePopupDismissListener. The "set in d" comment should point to onCreate, and the javadoc and inline comments that name the old identifiers need updating too.

Adding comments and keeping the names would be cheaper. But the comments already try to explain the mismatch, and readers still stumble over a field called errorCode that feeds a request. Renaming is the only fix that holds at each call site.

The handler rename needs the most care. The name listHandler stays in use but moves to the other object. Any reference to the old listHandler that I miss still compiles and silently sends messages to the wrong handler. Message 3 for offline, 4 for errors, 1 for load more and -1 from the type click listener must all still reach NewsFragmentHandler. The 0 and 1 sent after parsing categories must still reach NewsTypeHandler. To avoid a half-done state, I'll rename messageHandler's users first, then the old listHandler's users, and then search the project for both old names. NewsTypeHandler and any other class holding the fragment probably touch these fields too and still need a look.

Other files move with this. CategoryItemClickListener writes typeId and calls callLoadNewsByType. NewsFragmentHandler calls fillFirstPage and passes typeId when paging on type 16. The type click listener calls loadNewsTypes and sends -1 to the list handler. The renamed task classes need their constructors updated. LoadNewsByTypeTask calls ApiRequest.newsArticle with the type id and the current page. I should confirm that the task it replaces did the same, so that filtered paging does not change.

Since nothing should change in behaviour, a test should pin down the routing and the paging logic. When offline at start, message 3 must reach NewsFragmentHandler. When the category response succeeds, message 0 must reach NewsTypeHandler. When the last row is visible and the list goes idle, reachedEnd must be cleared in both cases. Message 1 must be sent only while items.size() is below totalCount; otherwise the footer text is set. Picking a type must store its id so that, with responseType 16, the next page request carries that id.